In the HLS URL request handling, the local holding the address returned on a code "1" response is called `url1`. The name says nothing about what it holds and makes the success branch harder to read. It should say that this is the play address. Behaviour must not change.

When the response code compares equal to the string "1", the handler reads the "url" field into `url1`. It checks that the value is non-empty and builds a `PlayerEntity`. It stores a spare domain in `DomainManager` only if one is present. It then copies the value into `ipUrl`, which is set as both the HLS IP URL and the play URL, with play state 6. The numbered name looks like a leftover placeholder. Similar names in the same cleanup, such as `intentFilter2` and `currentIndex2`, are being renamed too.

I'm renaming it to `playUrl`, since it ends up in `setPlayUrl`. The fix is a local rename only. `ipUrl` stays, and I won't merge the two variables, so nothing beyond naming changes. The existing comment says both setters get the same address, and that stays true. Existing tests should pass unchanged. If a test is missing, it should check that a code "1" response fills both URLs with the "url" value.